The model for outage polygon themes is called ConfigEntry2. The name says nothing about what the class holds, and it looks like a leftover copy of ConfigEntry. It runs through the parser, UtilityData, the cache and the insert DAO, so anyone reading that path has to work out what a "ConfigEntry2" is. Please rename the type so it plainly says it is an outage polygon theme, and update every use. Parsing and storage must behave exactly as they do now.

Today OutagePolygonThemeDaoImpl keeps an EntityInsertionAdapter typed on ConfigEntry2 in a field named after that class. Its bind step writes ConfigID and UtilityID with no null check and gives the three text fields a null branch each. insertAll takes an ArrayList<ConfigEntry2>. It runs the insert inside a transaction, marks it successful and ends it in a finally block. Even its own doc says it inserts ConfigEntry2 rows into OutagePolygonTheme, which shows how far apart the class name and its meaning are. The same type is threaded through OutagePolygonThemeDao, OutagePolygonThemeCache.saveOutagePolygonThemes, MasterDataParser and the getter, setter and JSON loop in UtilityData.

The clean fix is to rename the class itself and follow every reference. I considered leaving ConfigEntry2 and adding a better-named subclass, or only adding comments. The class is final, though, and a second name for the same thing would leave two spellings in the code. So in this file I change the import, the adapter's generic type and field name, the bind parameter, the insertAll signature and the Javadoc. The SQL text, the bind order and the transaction handling stay as they are. Inside the factory's fromJson, the local variable can keep the name configEntry2. It is harmless, though I may tidy it.

Some things still need a look. I need to check the Room entity annotation on the class. If the table name comes from the class name and not an explicit tableName, the rename would change the table, so I want to confirm it. I also need to find where the database lists its entities, and whether any other code or Gson setup refers to ConfigEntry2 by name. The Gson field annotations carry their own keys, so the JSON mapping should probably not move. A test should parse a sample theme array through the factory, save it through the cache and DAO, and read back the same ConfigID, UtilityID and text values as before, null text fields included.